The GATT setup in this Bluetooth helper uses names that hide what its values are. The two fixed characteristics on the primary service are labelled as a "read" and a "write" characteristic, yet both are read-only, and their 16-bit codes are the standard Manufacturer Name and Model Number codes. The notify characteristic and its notification descriptor are held in locals called "read" and "write". Anyone changing this code has to work out the real meaning first. The names should say what each value is, and the advertised services and behaviour should stay exactly as they are.

Right now the helper defines two short codes, SHORT_CODE_A (0x2A29) and SHORT_CODE_B (0x2A24). It expands them with shortToUuid into CHARACTERISTIC_READ_UUID and CHARACTERISTIC_WRITE_UUID. Both characteristics go onto the primary service with PROPERTY_READ and PERMISSION_READ, and the comment above them already calls them "2 fixed read-only characteristics". The "WRITE" in the second name is simply wrong. Further down, the characteristic built on NOTIFY_CHARACTERISTIC_UUID sits in a local called readCharacteristic, even though it supports write-without-response and notification. Its 0x2902 descriptor, which starts with ENABLE_NOTIFICATION_VALUE, is called writeDescriptor.

The cause is naming, not logic. 0x2A29 and 0x2A24 are the Bluetooth assigned numbers for the Manufacturer Name String and Model Number String characteristics. The read/write labels look like they came from guessing a role rather than checking the codes. That is how a reader ends up hunting for a write path on a read-only characteristic. The descriptor is the client characteristic configuration that gates notifications, so "write" says nothing useful about it either.

I will rename the codes to MANUFACTURER_NAME_CODE and MODEL_NUMBER_CODE, and the derived UUIDs to MANUFACTURER_NAME_UUID and MODEL_NUMBER_UUID. The locals become notifyCharacteristic and notifyDescriptor, which match NOTIFY_CHARACTERISTIC_UUID and the notifyService they are added to. Leaving the names and adding comments would also be possible, but the comments already exist and did not prevent the confusion. Only the identifiers fix the problem at the point of use. The sibling helper repeats the same codes and UUID strings, so pulling them into one shared constants holder is tempting. That moves code between classes, though, and is a separate decision. For now I keep each class self-contained and give both the same names so they read alike.

Nothing about runtime behaviour may change. The literal values 0x2A29, 0x2A24, 0x2902 and the two fixed UUID strings stay as they are. Properties, permissions, write type, the descriptor's initial value and the order in which characteristics are added to each service all stay the same. A remote client sees identical services. The constants are private and the locals are method-scoped, so no outside callers break. The old constant names might still be used elsewhere in this class, though, for example in a read-request handler that matches on the characteristic UUID. I need to search the whole file before renaming, or compilation will fail.

The other helper gets the same treatment. Its CHAR_UUID_SHORT_1/2 and readCharUuid/writeCharUuid become the manufacturer-name and model-number names. Its characteristic locals are renamed to match. serviceUuidA becomes immediateAlertServiceUuid, since 0x1802 is the Immediate Alert service, and serviceUuidB becomes secondaryServiceUuid to match the secondaryService it builds. That file may also reference the old names outside its setup method, so those uses need checking as well.

Since this is a pure rename, a test should show that nothing observable moved. After setup, the primary service should expose exactly two characteristics whose UUIDs expand from 0x2A29 and 0x2A24, both read-only. The advertise service should carry the notify characteristic with its read, write-without-response and notify properties and no-response write type. Its 0x2902 descriptor should start with notifications enabled. If such a check exists before the rename and passes unchanged afterwards, the refactor is verified.